The chat list row adapter no longer builds against the reworked model layer. ThreadModel and UserModel now expose different accessors, and the avatar base address is meant to come from the view's messages model rather than its image server. Because of this, the conversations screen cannot be compiled. Each chat row should keep showing exactly what it shows today: avatar or gendered placeholder, online or offline badge, taking-calls or voicemail icon, profile name, and host styling. The member profile, calls and shouts screens are being moved to the same model API, so the chat list needs to match them.

Today ChatRowAdapter's getView gets the thread for the row from chatView.threads and reads its messages with getMessages. If there are none, it returns a null view. Otherwise it takes entry 0 for the date and subject, and takes the participant from getUser. It builds an avatar key from chatView.imageServer.getBaseUrl(), a slash, and the photo's getFileName(). It falls back to a male or female thumbnail based on getGender being "m" case-insensitively. It shows the online badge when getOnlineStatus is non-null and above zero. It picks the taking-calls icon for call status 3, the voicemail icon for 2, and clears the icon for anything else. It labels the row with getName, or "unknown" for a null user, and gives the status bar host styling when isHost is true.

None of those accessors match the model classes as they now stand. The thread's list is getChildren and its user is getParticipant. The user's photo sits behind getPhotosModel, and the file part is getThumbnailUrl. The base address for avatars now comes from chatView.messagesModel.getWebsite(). The display name is getProfileName. The flags that drive the gender placeholder, the online badge, the call or voicemail icon and host styling are now read through getNickname, getVerifiedStatus, getAccountType and isOnline. Those names are unclear for what they feed, so I still want to look at UserModel to confirm each returns the value the row logic expects. The row logic itself stays the same. I am only swapping the reads.

I could add compatibility getters back onto the models instead, but the other screens are already moving. MemberProfileView uses getProfile and getProfileName. CallsAdapter uses getCaller, getNickname, getVerifiedStatus and getAccountType. ShoutsAdapter uses getVerifiedStatus and getAccountType. Keeping old names alive for one adapter would just leave two vocabularies. So I am changing the call sites here to match, in the same shape as those adapters.

The null handling has to survive exactly. The avatar key is built only when the user, the photos model, and a thumbnail URL of non-zero length are all present. Otherwise the key stays null and the placeholder path is used. The online check still guards for null before calling intValue. The account-type checks and the getNickname comparison have no null guard once the user is known, just like the old getCallStatus and getGender calls. The existing comments say those must be non-null for a known user. Those comments still use the old accessor names and may be worth refreshing. Both styling branches still set the background and text colour, so a recycled row never keeps the other look. An empty child list still yields a null view.

Other call sites that build on the same models, probably the chat detail view and wherever chatView gets its messagesModel, need a look. Any remaining use of imageServer or the old thread accessors would break the build the same way.

A test should pin down how a row renders for a few cases. With a thumbnail URL, the key is the website, then "/", then the thumbnail. With an empty or missing thumbnail there is no key, and the user falls back to the gendered placeholder. With a null status value the row shows offline. Values 3 and 2 give the taking-calls and voicemail icons, and any other value clears the icon. A null user gives the unknown label. The host flag sets white text on the host bar. An empty thread produces no view.